When a chat message ends in a flagged word, for example when the whole text is a short flagged term typed twice, it is not held back for the sensitive-content warning the way other flagged messages are. Any message containing a flagged word should trigger the warning before sending, wherever the word sits.

In MessageActivity, pressing the send button is meant to stop a message that contains a flagged word and show the sensitive-content warning, whose confirm button carries the sensitive_question_submit string. It works for text where the word is followed by something else, but a text whose last characters form the flagged word goes straight through. The cause is probably in the scan that decides whether text is flagged. It likely stops one position short of the end, or needs a character after the match. I still need to read that matcher to confirm. The right fix is to correct the scan so a match that touches the end of the input counts, rather than padding the text before checking it, because padding would change what the partner receives.

A test should pin this down with a text that is only a two-character Chinese flagged term, with no trailing character. It opens a chat via openChat, types the text into inputEditText, and taps sendButton with StandInAccounts.tapInWindow. It then asserts that a view with the sensitive_question_submit text appears under android.R.id.content. The existing tests around a word followed by "?" should keep passing.